The screens refer to the main layout's bottom navigation bar as `bottomNavView`, but the main layout binding only offers it as `bottomNavigation`. That call site does not resolve. The binding should expose the same bar under the name the screens use, so they work without being rewritten.

Right now `MainLayoutBinding` keeps the bottom bar in one final field, `bottomNavigation`, which the constructor sets from its parameter. The screens ask for `bottomNavView`. There are two ways out. I could rename the field, but code that still uses `bottomNavigation` probably exists, and renaming would break it. I could instead edit every screen, which touches many more places. So I add a second final field, `bottomNavView`, and assign it the same instance in the constructor. The old name keeps working and the screens get theirs. This is the same aliasing approach being applied to `MoviePageBase` for the movie detail screen.

The constructor comment notes that a null argument leaves a @NonNull field null. The alias inherits that, because it is assigned straight from the same parameter. For that reason I leave it unannotated rather than claim non-null. A test should check that both fields refer to the identical view object.